Tapping the Entourage action on a home-page card does not tell the adapter which card was tapped, unlike the other card actions. The adapter should receive that card's data, so the entourage request can act on the right card and not in isolation.

In this binding's click dispatch, case 2 reads `mAdapter` into a local, checks that it is not null, and calls `adapter.addEntourage()` with nothing else. A comment there says Entourage takes no card argument. Similar comments in sibling bindings call it the only action that takes no card, which suggests the other actions already pass `cardInfo`. The adapter therefore cannot tell which card started the action. I follow the pattern already used here: copy `mCardInfo` into a local next to the adapter, then pass it to `addEntourage`. I also drop the comment, because it stops being true.

Only the adapter is null-checked. `cardInfo` can still be null if no card is bound yet, so the adapter's `addEntourage` must accept null. Changing that signature breaks every caller, so all the DiaoDu Single/More bindings and `HomePageGuanchangPaidui` must change together. That last binding holds a `HomePageCardResult.HomePageCardInfo`, not an `AppCardInfo`. The adapter therefore probably needs an overload or a shared parameter type, and that still needs a look. A test should confirm that clicking Entourage passes exactly the bound card, and that it behaves sensibly when the card is null.